The collision-shape constants in Config have misleading names, and the tutorial battle screen reads them by those names. The player's bullet hitboxes are called things like bulletAnim, spreadAnim, laserAnim, puffAnim and coinAnim, as if they were animations. The side shots take their box from "puffAnim" and the outer shots from "coinAnim", even though nothing about them involves puffs or coins. Anyone tuning hitboxes has to guess which constant belongs to which shot. The constants should be named after the shot they describe. The tutorial screen should read them under those names, and gameplay must not change at all.

Right now the tutorial battle screen builds the player's shots in several branches. The single-stream shot uses Config.bulletImages1, the spread shot uses bulletImages2 and the laser uses bulletImages3. Each Sprite2 gets a collision box through setCollisionShape. The box comes from Config.bulletAnim, spreadAnim or laserAnim. The flanking shots swap their frames to Config.sideBulletImages and take Config.puffAnim as their box. The outermost shots swap to outerBulletImages and take Config.coinAnim. These are int arrays of the form {0, 0, w, h}. They describe hitboxes, not animation frames.

The names are the whole problem. Config is being reorganised so that every collision-shape constant under the "Collision shapes" heading is named after what it bounds. That gives bulletShape, spreadShape, laserShape, sideBulletShape and outerBulletShape. The same pass also renames shipSettings to shipShapes and the enemy bullet shapes to enemyBulletShape and its variants. Once the old names are gone, this screen stops compiling. It has to follow along.

I could keep the old names as aliases in Config, or add a helper that picks a shape per shot slot. Aliases would keep the misleading names alive, and the point is to drop them. A helper would change how the screen is structured, which is more than a rename should do. So I swap each reference in place. Each frame array stays paired with the matching shape: sideBulletImages with sideBulletShape, outerBulletImages with outerBulletShape. That way the pairing reads consistently in the code.

The values need care. puffAnim and coinAnim are both {0, 0, 6, 6}, and they become sideBulletShape and outerBulletShape with those same values. That means I must keep which slot gets which name. Slots 1 and 2 are the side shots at x offsets of minus and plus 20. Slots 3 and 4 are the outer shots at minus and plus 22. Swapping the names would pass the compiler without complaint. It would only mislead the next reader, and it would break things if the two boxes ever diverge. The laser branch's wingman side shots (cases 1 and 2) also use puffAnim, so they get sideBulletShape too. Positions, user data tags and frame names stay as they are.

Other places need the same treatment. GameScreen creates the same shots with the same constants and needs identical renames. It also uses shipShapes for the player hitbox and planeLines/planeTextRect for the plane description text. BulletPattern needs the enemyBulletFrames and enemyBulletShape names. I still need to grep the whole project for any leftover use of the old identifiers. That includes shieldAnim, now shieldShape, and the other old enemy names whose new names aren't settled in what I have.

For tests, the outcome should be behaviourally identical. A useful check asserts that each shot type in the tutorial gets a collision rectangle equal to the values it had before. The main shot should be 4×10, the spread 6×10, the laser 4×14, and the side and outer shots 6×6. Collisions against tutorial enemies should register exactly as they did before. A compile of the full project confirms that no old name survives.